ValueCallbackFuture's blocking get can return early. A spurious wakeup or an unrelated notify returns before the value arrives or the timeout has elapsed, and a cancelled future hands back a value instead of signalling cancellation. get should honour the Future contract: wait the full timeout, and throw on cancellation.

Right now the timed-wait path calls this.wait once. It uses wait(0) when timeoutMillis is null and wait(timeoutMillis) when it is positive, then inspects state. Object.wait can return spuriously or on any notify. When that happens, get falls straight through to a TimeoutException with time still left, or, with no timeout, throws a TimeoutException that should never occur. Separately, `done || isCancelled()` returns value on cancellation. Future.get is supposed to throw CancellationException there.

I'll loop on isDone() around the wait. For the timed case I compute a deadline once and wait only for the remaining time, breaking when it is at or below zero, so repeated wakeups don't extend the total wait. After the loop, failure still wins, then done returns the value, then isCancelled throws CancellationException, else TimeoutException. This relies on isDone() being true on completion, failure and cancellation. That still needs a check, or the loop could spin or hang. Tests should cover a spurious notify that doesn't end the wait, cancel followed by get throwing, and timeout accuracy.